The shared day-list and date-formatting helpers in core are being reworked: the day-list conversions are to read naturally at the call site, and the formatting parameters are changing. The day row in the list still has to compile against them and show each date exactly as it does today.

Right now `DayItemViewHolder` formats a day's stored yyyy-MM-dd string with `formatToDate(from = ...)` and then `formatToString(to = ...)`. Both calls pass their patterns by argument name, so they break as soon as the helpers' parameter names change, which the rework probably does. Passing the patterns by position is the smallest fix. It also stops this row from depending on whatever the parameters end up being called, so I prefer it to swapping in new names. The BaseDay list conversions move into its companion as extension functions. `CalendarDialogFragment` already reflects this: it calls `toListOfString()` on the dates inside `with(BaseDay)` and then copies the result into a mutable list.

Here I need to import the companion's `toList` extension, which this file probably uses to convert days. I still need to check every other caller in the project. Behaviour has to stay the same. A null date must still show as empty text. A valid date must still come out as an abbreviated month and the day, for example "Jan 05" for 2023-01-05 under an English locale. A test should pin down both of those cases.